GassSettings is hard to read and maintain. Its fields are named zzb, zzf, zze and zzg, and the parameters and locals of dispatch are named i2, i3, obj and obj2. Nothing in the names says which value is the default instance, the presence bits, the config or the enum value. I want the class to use descriptive names so maintainers can follow it, with no change to its behavior or the values it returns.

Right now GassSettings builds its default instance inside the static block, stores it in zzg and registers it in ProtoMessage.defaultInstanceMap. dispatch subtracts one from its index and picks a result from that. Index 0 returns the byte 1. Index 2 returns a ProtoSchemaInfo built on zzg. Index 3 returns a new message and index 4 a new builder. Index 5 returns zzg, and every other index returns null. The logic is fine. The only problem is the names. I'm renaming zzg to DEFAULT_INSTANCE, zzb to bitField0, zzf to config, zze to enumValue (keeping its 1000 default), and the dispatch variables to index, arg0, arg1 and zeroBasedIndex.

I could keep the static block as it is and only rename the local. Creating the instance in the field initializer is simpler, though. The order stays correct because static field initializers and static blocks run in textual order, and this field initializer comes before the static block, so the map entry still points at the same instance. The schema object array and GassEnumVerifier.INSTANCE stay exactly as they are. These fields are public, so any other code that reads zzb, zzf, zze or zzg has to be renamed at the same time, probably the builder and whatever reads the config, and I still need to look at those. A test should check that dispatch returns the same values for indices 1 through 6, and that the registered default instance is the same object that index 6 returns.